In GameManager the pause state sits in a boolean field named `stop`, with a setter `stop(boolean)`. The meaning is inverted: `stop == true` means the game is running, and `false` means it is paused. Every reader has to translate this at each check, and the code comments already explain it awkwardly. Rename the flag and its setter so the name matches the meaning. Behaviour must stay exactly the same. The pause screen and the tests that toggle or read the flag need to keep working under the new name.

Today the `stop` field starts as true, and the code treats true as "not paused". `keyPressed` forwards keys to `interFaceCanvas` only when `stop` is true. Otherwise, if `start` is set, the first key sets `stop` back to true and restarts the music. `paint` draws the current screen only when `stop` is true and draws the fixed two-line message otherwise. `logic__paint` runs screen logic only when `start && stop`. The pause path calls `stop(false)` next to `start(false)` and then `midlet.stop()`. The logic is right. Only the name reads backwards, so "if (stop)" actually means "if running".

I could invert the flag to a true `paused` boolean, but that means negating every condition and flipping the initial value. That carries real risk in the `keyPressed` branch and the `start && stop` conjunction. Renaming to `running` keeps every truth value and condition exactly as it is, so the rename can't change behaviour. I'll rename the setter to `setRunning(boolean)` rather than `running(boolean)`. A method called `stop` is ambiguous next to `midlet.stop()`, and the `set` prefix makes the call sites read clearly. The existing `start(boolean)` keeps its name, since it isn't in scope here. I'll also update the comments in `keyPressed` and `logic__paint` so they refer to the new name.

Other code has to follow. The pause screen's `keyPressed` calls the setter with true before replaying music. PlayTest calls it with false to freeze the game. StageFlowTest reads the field directly because it is package-visible. I'll search the project for any other `.stop(` calls on the game manager. No new test is needed. The existing StageFlowTest assertions on the flag should pass unchanged: both flags are false after pausing, and `start`, `running` and music are all on after a key resumes.